The view bindings look up their child views through `TextUtils2.findView`. The new promo code binding and the other binding classes use `TextUtils2.findChildViewById`. All bindings should resolve children through that one helper, so the lookup is consistent and the views bind the same way everywhere.

Right now `OrderSummaryBinding.bind` resolves `gPriceEdge`, `tvPrice` and `tvService` with `TextUtils2.findView(root, id)`. When a result is null it breaks out of the `missingId` block. `gPriceEdge` is only checked for existence and is not stored. `OrderSimItemBinding` does the same for `rvSimPriceDetails` and `tvSimName`. The new `PromoCodeBinding` and `FinalOrderSummaryBinding` call `TextUtils2.findChildViewById` instead. Keeping two lookup names for the same job is confusing, and the goal is for every binding to use the one helper.

I'll switch each call to `findChildViewById` and leave everything else alone: the id assignments, the null checks and the `missingId` flow. I still need to check whether `findView` has callers left and whether it can go away. I also need to confirm that `findChildViewById` has the same generic return, so no casts are needed. A test should bind each layout and check that every view resolves. It should also check that a missing id still takes the `missingId` path with the right id recorded.